On the camp party screen, the strip of unit cards wraps around, but tapping a card that wraps past the end selects the wrong unit instead of the first one. The unit's name also creeps away from its icon every time the selection changes. Option lists also ignore the minimum width they are given. Taps should select the unit shown, the name should stay in place, and the requested width should be honoured.

Three small faults in Menu cause this. In the card strip's pointer handling, the hit test uses the on-screen slot, but the cursor is compared against and set to `index`, which is probably the unwrapped position. So a tap on the card after the last unit does not land on unit 0. I should use `wrapped` in both the equality check and the assignment, so that a second tap on the selected wrapped card still fires key 16. Next, the layout code that handles `prefixIcon` does `this.textLeft += this.prefixIcon.width`. This code seems to run again whenever the info panel is refreshed, so each selection change pushes the text further right. Assigning the icon width instead makes the offset stable. Finally, `setOptions` takes `minWidth` but passes -1 to `setCards`. I should forward the real value.

A test should open the party screen and record `info.textLeft`. It should press Left to reach the last unit and check that `textLeft` has not changed. Then it should tap the card one slot past the last one and expect the cursor at 0, with the info panel's first line matching card 0's label.